Weather data sent to the watch carries fields that were never set. If a WeatherBT is built with the short constructor (unit, current, min, max, type), the new-format bytes still contain weather code, humidity, wind speed, wind direction, feels-like and air quality, all as 0. The long constructor does the same for air quality. The device shows these as real readings, such as 0% humidity or an air quality of 0. Fields a caller does not supply should be left out of the payload, as the Builder already does. The declared payload length must also match what is written when more than five hourly entries are given.

parseNewBytes decides what to write by comparing each field with the Builder's unset markers:
- -1000 for current, min, max and feeling.
- -1 for type, weatherCode, humidity, windSpeed, windDirection and airQuality.

The Builder sets these markers, but the two public constructors do not. The short constructor (unit, current, min, max, type) leaves every other field at the Java default of 0 or null. A 0 is not a marker, so weatherCode, humidity, windSpeed, windDirection, feeling and airQuality all get encoded as zero. The long constructor assigns everything except unit and airQuality. airQuality stays 0, and 0 is encoded because only -1 is skipped.

I want to fix this where the objects are built, not in the encoder. One option is to treat 0 as "unset" in parseNewBytes. That would be wrong: 0 is a valid temperature, feels-like value, humidity or wind speed, and the Builder path would lose real zeros. So the short constructor will set weatherCode, humidity, windSpeed and airQuality to -1, windDirection to -1, and feeling to -1000. The long constructor will set airQuality to -1. The comments above both constructors need updating to say the unset markers apply now. place and the lists stay null in the short constructor. TextUtils.isEmpty and the null checks already skip those, so they need no change.

The length calculation has a separate problem. It counts 26 bytes for every element of hourlyTemperatureList and hourlyWeatherCodeList, with no upper bound. The write side probably emits at most five hourly arrays, so a longer list declares more bytes than are written. That leaves trailing zero bytes in the buffer, or a length field that does not match the payload. I will cap each list's contribution at five and note the limit in the comment. I still need to check that the write loop really stops at five, so that both sides use the same bound. The daily list keeps its unbounded 7 bytes per entry.

Some callers may have relied on the zeros reaching the device. After this change the device receives nothing for those fields, and it probably falls back to its own display for missing data. That is what the Builder path already produces, so behaviour becomes consistent across both constructors.

Tests should cover three cases:
- For the short constructor, parseNewBytes should emit only the current, min, max and type entries. By the formula that is 12 bytes, with no humidity, wind, feels-like or air quality tags.
- For the long constructor, the output should contain no air quality entry.
- An object with six or more hourly temperature or weather-code entries should produce a declared length equal to the number of bytes actually written.